The base model controller does not compile. Its constructor resolves the model and dto classes from the subclass's type arguments, but those come back as wildcard classes and cannot be assigned to the typed fields. Concrete controllers need these classes resolved so they can build and serve requests.

Today the constructor of ModelServiceController assigns ResolvableType.forClass(getClass()).getSuperType().getGeneric(0).resolve() to modelClass, and does the same with getGeneric(1) for modelDtoClass. resolve() returns Class<?>, while the fields are Class<MODEL> and Class<DTO>. That assignment is a compile error, so nothing that extends this controller can build. BasicModelConverter has the same problem in afterPropertiesSet, and I am fixing it there the same way.

I could pass the classes in through a constructor, as the new default converters do. That would force every concrete controller to repeat its own type arguments, so I keep the reflective lookup and add an explicit unchecked cast to Class<MODEL> and Class<DTO>. The cast is sound only when the subclass extends this class directly with concrete arguments, which the existing comment already requires. Otherwise resolve() can give null or the wrong class, and the cast will not catch that. A test should build a concrete controller subclass and check that modelClass and modelDtoClass equal its declared arguments.